Two tests, StartupTest's single-event case and MenuTest's logout-then-login case, each spell out the same steps: make the backend's first app a single-event app of event "101", launch the splash screen, and wait for the menu. I want that setup to live once in the shared test support, so the two copies cannot drift apart and future single-event tests can reuse it.

Both tests build a JsonArray holding "101" and put it as "_events" on the first entry of the fake server's "apps" array. They then set up SplashActivity through Robolectric and call menu(next(MainActivity.class)). The shared support class already offers launch helpers such as startToEvents, and one that opens an intent and returns a MainActivity via menu(...). So the natural home is a static helper there that takes the Backend and returns the MainActivity menu. I keep the exact same steps rather than inventing a new launch path, so the behaviour under test does not change.

The support class needs the JsonArray import. The two tests drop the imports they no longer use: menu, next (only in MenuTest; StartupTest still imports next), JsonArray, and in MenuTest SplashActivity and Robolectric. Their assertions stay as they are: the event actual is "101", the Agenda label shows, and the login can be offered again after a logout. Those assertions pin down that the helper still reaches the menu of a single-event app.